Clearing the blank last row of the thresholds table, or the placeholder row of an empty hours list, makes the model throw. The cell editor then stays open and the table appears stuck. Clearing such a row should quietly do nothing. The GUI tests should catch an editor that fails to close instead of passing silently.

In both HoursTableModel and ThresholdsTableModel, setValueAt on column 0 with null or empty text calls remove(rowIndex) on the list without checking the index. The trailing blank row sits at rowIndex == size, so remove throws. The exception leaves the JTable editor open. The fix in the models is a bounds guard: only remove when rowIndex < size, so clearing the extra row changes nothing. I don't want to swallow the exception at the table level, because that would hide real errors.

The test helper Gui.edit currently runs editCellAt, setText and stopCellEditing on the EDT and ignores what stopCellEditing returns. So a model that throws can go unnoticed. I'll switch it from onEdt to call, return the boolean from stopCellEditing, and assertTrue on it with a message naming the typed text. In MainFrameTest I'll add two cases. One clears row 2 of the thresholds table after it shrinks to 0 and 120 and expects the list unchanged. The other clears row 0 of the empty hours table before any hour is filled in.